Routine Facebook-share messages (cancel, error, close) are logged at error level, which makes normal flow look like failures and clutters error output. Also, when sharing is still enabled as the app relaunches, it starts another Facebook share. It should just show the user a confirmation toast.

Right now every callback in FacebookShareCallback calls Log.e, including onCancel and onError. relaunchApp also calls Log.e("facebook close"). These are breadcrumbs, not failures, so they belong at debug level. The same misuse of Log.e appears in VolumeSeekListener, StartGameRunnable, RewardView and GameView, so I'll switch all of them to Log.logDebug together. That keeps error-level output for real problems.

The behavioural part is in relaunchApp. After activity.finish(), if SharingInFacebookActivity.sharingEnabled is still true, it calls shareOnFacebook(activity) and opens another share. onCancel and onError clear the flag before calling relaunchApp, so the branch probably only fires on the success path. I'll have it call showCustomToast(activity) instead. The comment in onCancel about clearing the flag to avoid another share will then be stale. A test should check that a success path with the flag set shows the toast, does not start a new share, and still builds the launch intent.